Engine.bootInit does nothing today. The server boots without registering itself in its domain and without opening the repository connection pools. Because of that, nothing at startup can get a database session. Boot should set both up. A connection failure should stop the boot unless the server is told to ignore errors, and in that case it should be logged.

Right now bootInit is an empty method that is declared to throw EngineBootFailure. The constructor stores serverName and ignoreErrors, but nothing reads them at boot. As a result the domain state manager never learns about this server, and EngineGlobals has no connection cache. Any call that asks for a repository session afterwards has nothing to pull from. I plan to register the server as member 0 through CxContext.domainStateManager.addMember. After that I'll have EngineGlobals build the cache with its boot pools, so that the pool names and config lookup stay in EngineGlobals and not in the Engine.

The cache creation can throw ConnectionCacheException, for example when a pool cannot be created. When ignoreErrors is false I wrap that exception's object in EngineBootFailure and rethrow. When it is true I log it through CxContext.log and carry on. The domain registration stays outside the try block, so a failure there is not covered by ignoreErrors. A test should boot an Engine with ignoreErrors false against a configured database. It should then check that a session from the repository pool can run SQL, transactions and blobs.